In the transition animation manager, the zip show path, the folder-plus-JSON show path and the hide path each repeat the same setup before handing a file to Lottie. Each one clears playFailed and installs a failure listener that forwards to onLottieFailure. The only difference is whether the failure counts as a show or a hide. Keeping three copies in sync is error-prone, and a fix to one copy can silently miss the others. Please consolidate this setup so that behaviour stays exactly the same.

Right now playFailed is reset to false and a LottieListener<Throwable> is attached with setFailureListener in three places: the .zip branch, the directory branch just before setAnimationFromFile(filePath + LOTTIE_JSON), and the hide routine after mHideTransitionEvent is recorded. Each listener's onResult calls onLottieFailure with a literal flag. It is true for both show branches and false for hide. The doc on onLottieFailure says it resets state to DEFAULT and reports to whichever event was in progress, so that flag is what routes the error to the right event. All three blocks are otherwise identical.

I'll pull the block into a small private helper that takes isShow and have it do both steps: clear playFailed and install the listener that forwards isShow to onLottieFailure. Passing the flag in, rather than keeping two near-identical show and hide helpers, keeps one definition of "start listening", and the parameter mirrors onLottieFailure's own argument. Order matters. Each call site currently sets the listener before calling setAnimationFromFile, because Lottie may report a load failure as soon as loading starts. So the helper call has to stay exactly where the old block was in each path. In hide, that is after mLastHideReason and mHideTransitionEvent are assigned, so a failure can find the hide event. The listener still captures the enclosing instance exactly as the anonymous objects did.

No other code needs to change. A test should check that a load failure on either show path calls onLottieFailure with true and one during hide calls it with false. It should also check that playFailed reads false right after each path has installed its listener.